The connection window offers only the local device list. The SERVER mode exists, but it has no tab and renders nothing when selected, so users cannot reach the monitoring server's scales from the window. Add a second tab for the server device list next to the local one, so users can log in, pick server scales and connect to them.

Right now `connectionTabs` holds only `ConnectionMode.LOCAL`, and the `when (mode.value)` branch for `ConnectionMode.SERVER` is an empty block. The monitoring tab composable already exists in `ru.obmenia.main.connect.tabs`. Inside its connect toggle it sets `connectData.value.connectMode.value = ConnectionMode.SERVER` just before `connectToScale`, which patches over the fact that no tab drives the mode. I'll add SERVER to the tab list and render `monitoringConnectTab(connectData, scope, windowState)` in that branch, so it takes the same arguments as the local tab. Once the tab is selectable, the window's mode is already SERVER whenever this tab shows. That makes the forced assignment in the toggle redundant, so I'll drop it and its now-unused import, and update its comment.

The monitoring tab test has to construct `ScaleConnectData` with `connectMode` set to SERVER, because the toggle no longer sets it. The test should confirm that connecting from the server tab still works. `tabTitle()` probably needs a SERVER title too, and I still need to check that. I'll also tidy the server tooltip column to use `TableNameCell`.